The favorites screen's fragment is written against short, unclear names for its base class, lifecycle methods, item animator, HTTP call objects, Snackbar and adapter calls (l, ai, a(), h(), i(), b.b_2, response.b()/c() and similar). It is hard to read or maintain, and it does not line up with the standard Android support library and Retrofit APIs that the rest of the app is moving to. The fragment should use those standard, readable APIs and keep doing what it does now: load each favorite product, show the grid, and offer a retry on connection errors.

Today the fragment extends a class called l and overrides a method a(LayoutInflater, ViewGroup, Bundle) that is plainly the view-creation hook. It gets a context from h() and the activity from i(). It queries favorites through dh.c(...), fires one request per id through b.b_2<Product> with a b.d callback, and reads success and body through response.b() and response.c(). It notifies the adapter with adapter.c(adapter.a()) and retries with call.c().a(this). None of these names says what it does, so every edit means guessing at intent.

The need is mostly readability and consistency. Cart, OrdersFragment and CategoryFragment are getting the same treatment, moving to Fragment, AppCompatActivity, DefaultItemAnimator, ArrayMap, and retrofit2's Call, Callback and Response. Cart already calls db.queryFirstRow("SELECT * FROM Cart"), so the DatabaseHelper method this fragment calls as c(...) is probably that one. I still need to confirm the helper really exposes queryFirstRow. I'll map each short name to its standard counterpart one-to-one. That gives onCreateView, getContext(), getActivity(), enqueue, onResponse and onFailure, isSuccessful() and body(), notifyItemInserted(getItemCount()), clone().enqueue(this), and Snackbar.make/setAction/show.

I'm mapping by role, not reworking the flow. A rewrite could replace the per-id requests with a batch call or attach the adapter up front, and the code nearly invites it. But this pass is about names, and mixing in behavior changes would make it harder to confirm nothing moved. So several things stay as they are. The adapter is attached on the first successful response. Products are appended in response order, not table order. The progress bar hides only on a success. Each failure raises its own Snackbar whose action clones the call and re-enqueues the same anonymous callback. The call to super.a(savedInstanceState) inside the view hook becomes super.onCreate(savedInstanceState), and calling onCreate from onCreateView is odd enough that it still needs a separate look.

Some details are easy to get wrong. The retry has to clone the call before enqueueing, because Retrofit won't execute a Call twice. Reusing `this` as the callback is what lets a later success still append and notify. getContext() and getActivity() can both be null if the fragment is detached. That was already true of h() and i(), so I'll leave it alone here, though the async callbacks touching finalRv after detach deserve a look later. Passing getItemCount() to notifyItemInserted after the add is what adapter.c(adapter.a()) did, so the mapping keeps it. Whether that index is the right one still needs a look.

Other code has to agree with the new names. ProductAdapter must be a RecyclerView.Adapter, so that notifyItemInserted and getItemCount resolve and the three-argument constructor still exists. ApiService.getProduct must return retrofit2.Call<Product>, and ApiClient.getService() should hand back that interface. The layout IDs favsRV and progressBar are untouched. The other fragments and activities in this effort need the same mappings, so their names stay consistent across the app.

For verification, the first check is that the fragment compiles against the real support library and Retrofit with no leftover short names. Then, with a few favorites stored, the grid should fill in two columns and the progress bar should go away after the first success. With the network off, each request should show the connection-error Snackbar. Pressing its action should reissue the request and, on success, append the product. With an empty favorites table, no requests should go out and the progress bar should stay visible, as it does now.